In SizeUtils, the reference constant used to compute screen scale factors is named just W. That says nothing about what the number means, and it is confusing when it divides the height too. Give it a descriptive name, without changing how the scales are computed.

Right now SizeUtils holds a private final float W set to 480f. In init, both screenHeightScale and screenWidthScale come from dividing the pixel dimensions from the display metrics by W. The single letter doesn't say that 480 is the reference layout width the app was designed against. Because the same constant divides sysHeight, a reader could easily think it is a bug or that a separate height constant is missing.

I'll rename it to DESIGN_WIDTH and update both divisions in init. I'm only renaming. I'm not adding a separate design height or changing 480f, since either would change the computed scales and any layout that relies on them. The field is private, so no other class can refer to it, and nothing else should need to change. A test, if wanted, would check that both scale values match their old results for a given set of display metrics.